The activities in the core Android code look up their layouts, view ids, menus, strings and styles through a hand-kept AppResources holder, not through the R class that the build generates. This file and several others do it. That holder can drift from the real resource definitions, and it is not what Android tooling or other developers expect. Resource references should resolve straight against the generated resource class for their package, so that ids always match the compiled resources. Screen behaviour must not change.

NumberListActivity currently imports com.core.res.AppResources and reaches into its nested groups. It uses Layouts.number_list_activity_layout for the content view and Ids.number_list_call_log_fragment_container for the fragment transaction. It inflates Menus.number_select_options_menu, and it matches menu items against Ids.ic_menu_preferences, ic_menu_clear and ic_menu_about. Each of these is a second copy of an identifier that the build already produces in R, so the indirection adds a place where values can go stale and nothing else. The plan is a mechanical swap to com.core.res.R with the standard groups: layout, id and menu.

I won't keep AppResources as a forwarding shim. Partial migration would leave two ways to name the same resource. The sibling activities move at the same time: AppUpdateActivity, BlockApplicationActivity, FullscreenWebviewActivity, CookieDisclaimerController and StreetViewActivity. Two packages are involved. Some files import com.core.res and others import com.core.resources, so each file has to import the R from its own package rather than one shared one. Styles and string resources map to R.style and R.string. That includes names with underscores such as Theme_dialog_theme, which the generator emits the same way.

The onOptionsItemSelected chain compares item ids with ==. That still works because R.id fields are int constants. The logic stays the same: the first-creation guard for the fragment and the AboutDialog try block. What needs checking is that every renamed resource exists under that exact name in the resource XML, and that no file still imports AppResources. A build that compiles, plus a quick launch of each screen and a tap on each menu item, covers it.